The view binding classes, starting with FragmentCommunityMemberListBinding, pass bare integer literals to inflate and to each findChildViewById lookup. Nobody can tell which layout or view a number stands for. The numbers also go stale whenever resource IDs are reassigned, and then binding silently targets the wrong view or fails. These calls should refer to resources by name, so the code is readable and stays correct across builds.

Right now inflate receives 2131558645, and the missingId block assigns id to literals like 2131361961 and 2131362317 before each ViewBindings.findChildViewById call. Those values only match the current build's resource table. If a resource is added or removed, IDs can shift. The lookups would then return null, or the wrong view, and the code gives no hint of the cause. The fix is to use the generated R.layout and R.id constants: fragment_community_member_list, app_bar_layout, coordinator_layout, network_error_view, recycler_view_search and status_bar_view. Each literal maps to an obvious name from the field it feeds. I'm not replacing the missingId/break structure with something cleverer. Its ordering determines which missing view gets reported, so only the constants change and the check order stays as it is. A literal like 2131361961 recurs across bindings with the same meaning (app_bar_layout in each), so the same mapping applies to the sibling binding classes I'm updating at the same time.

I still need to confirm that the file imports the app's R class and that each name exists in the layout XML. A wrong name fails at compile time, which is the point. A test should inflate the layout, check that each bound field is non-null, and check that a missing view reports the expected resource name.